The gallery preview presenter keeps its horizontal strip of selected photos in two fields named `adapter2` and `recyclerView2`. The trailing number says nothing about what they hold and suggests there is a first adapter or list somewhere, which there isn't. Anyone reading the delete, drag-to-reorder or refresh logic has to work out which view these are. I want the two fields renamed to say that they are the preview strip's adapter and list, with the comments that mention them updated too. Behaviour must stay exactly the same. This is part of a wider sweep removing numbered names across the app.

The presenter owns a horizontal RecyclerView of selected paths plus a CommonAdapter built directly on `selectedPaths`. Both are stored in fields whose names are a type plus a digit, `recyclerView2` and `adapter2`. Every place that touches the strip goes through them. `refreshList` clears and refills `selectedPaths`, notifies and scrolls to the end. `initHeader` assigns the list, adds the divider and the horizontal LinearLayoutManager, builds the adapter and sets it. It then wires the ItemTouchHelper and the ACTION_UP rebind listener. The delete handler inside `convert` calls `notifyItemRemoved` and then `notifyItemRangeChanged`, and the drag callback calls `notifyItemMoved`. Nothing is wrong functionally. The names just make this code harder to follow than it needs to be.

The numbering probably comes from an older sweep that avoided clashes with a local or a parameter. `initHeader` does take a parameter called `recyclerView`, and the assignment uses `this.`, so a clash is still possible. I'll name the fields after their role in the screen rather than their type. `previewAdapter` and `previewList` fit the layout id `item_photo_preview`. `previewList` also cannot be confused with the incoming `recyclerView` parameter, so the assignment stays unambiguous. I considered `previewRecyclerView`, but it's longer and still reads like the parameter. I also considered dropping the field and using the parameter directly. `refreshList` needs the list later, outside `initHeader`, so the field has to stay.

Because the delete handler refers to the adapter field from inside the adapter's own anonymous subclass, renaming is purely mechanical there. It still resolves to the same outer field, not to `this`. The touch listener and the drag callback capture the field the same way. I'll change every reference in one go so nothing keeps the old name. The method comment above `refreshList` mentions `adapter2` by name. It explains why the list is refilled in place: the adapter was built on the same list object. That comment has to be reworded so it doesn't point at a field that no longer exists.

Other fields with similar names stay as they are. `animators`, `originalList`, `emptyView`, `limitView` and `countView` are already descriptive. The nine-slot animator comment doesn't mention the renamed fields. The override signature of `initHeader` is part of the parent contract, so its parameter names stay. I should still check whether anything outside this class reads these fields. They are private, so probably nothing does, but reflection or a subclass accessing them by name would be worth a quick search. The same renaming is happening in the album loader, ad manager, cache manager and the album and music fragments, with names like `merged`, `loadCallback`, `parsedTheme`, `albumAdapter` and `musicAdapter`. This change is one piece of that and should follow the same style.

Edge cases are the same as before, because the logic doesn't change. The null check on `selectedPaths` in the final `smoothScrollToPosition` call remains. So does the early return when `position >= listSize`, and the range arithmetic `listSize - 1 - position`.

Testing is about proving nothing moved. It should compile cleanly, and a check should show no remaining references to the old names. A UI test should then cover a few cases: deleting a middle item still rebinds the following rows correctly, drag-reordering still updates the order via `updateItems`, and `refreshList` still notifies the adapter and scrolls to the end while reporting the new count through `countListener`.